In the game stage screen, the field that holds the star-lines flag is spelled "startlines", while every game screen receives the value under the extra key "starlines". The class and field comments have to point out the difference, and anyone searching the code for "starlines" misses the field. Please make the field's name and the comments that mention it match the extra key it is sent under. Nothing users see should change: the key, the "yes"/"no" values and when the flag becomes "yes" stay as they are.

Right now ZENVETECGameStage keeps a String field called startlines, set to "no" by default. In onCreate, when the opening intent's "para" is "1", the code hides several cards and sets startlines to "yes". Every click handler builds an Intent for its target screen (singledigit, oddeven, singlepanna, doublepanna, triplepanna, ZENVETECGameFinal, cyclejodi, redjodi, spcommon, dpcommon and others) and passes the field with putExtra("starlines", startlines). So the extra key is "starlines" everywhere, and only the field name differs from it.

This is a naming problem, not a behaviour problem. The mismatch already leaks into the docs. The field's Javadoc has to tell readers the key is "starlines", not "startlines", and the class comment talks about "the startlines flag". Anyone searching for "starlines" to follow the flag from sender to receiver finds the putExtra calls but not the field behind them. That is the confusion the comments are trying to paper over.

The alternative the code suggests is changing the extra key to "startlines" to match the field. I reject that. The key is the contract with every receiving screen, and those screens probably read "starlines" with getStringExtra. Changing the key would mean touching every receiver and would risk silently sending null if one were missed. Renaming the package-private field keeps the contract as it is and only changes a name that lives inside this one class. A constant for the key would also be reasonable, but that is a separate cleanup and not what is being asked.

So I rename the field to starlines and update every reference. That means the assignment in the para branch plus each putExtra call across the many handlers, some of which put the flag before opentime and some after. The key argument stays "starlines", and the values stay "no" and "yes". I also fix the comments. The class comment should say "starlines flag", the field Javadoc should simply state the key without the "not startlines" caveat, and the inline comment in onCreate should name the new field. I need to check that no other code in the project refers to ZENVETECGameStage.startlines. It is package-private, so a same-package class could in principle read it. If anything does, it has to change too, or compilation will fail.

Edge cases are limited. The handlers read the field when a card is tapped, and the assignment happens in onCreate before any tap is possible, so the rename changes nothing about timing. The hidden cards still have handlers attached, and they are still unreachable while GONE. None of the time comparisons (curr.before(open) || curr.before(close), curr.after(open)) are touched. The game codes passed under "game" also stay the same, including the duplicated "2", "3", "4" and "5" values on different cards.

For testing, the point to pin down is that the outgoing extras do not change. An instrumentation or Robolectric test can launch the activity with and without "para" set to "1", tap a visible card, and assert that the started Intent has "starlines" equal to "no" or "yes" respectively, alongside the expected "game", "opentime", "closetime" and enable/disable extras. A successful compile across the project is the main check that no stale reference to the old field name remains.